The convenience logging overloads in Logger each call the Android Log API directly, so any behaviour in the main tag-and-message methods is skipped when callers use the shorter forms. Every overload for a level should behave exactly like its canonical counterpart.

Right now i(tag, message), info(message), info(tag, message) and log(message) each call Log.i with String.valueOf(message). debug(message) calls Log.d, warning(message) calls Log.w, and error(message) calls Log.e. Meanwhile log(tag, message), debug(tag, message), error(tag, message) and warn exist as the fuller entry points. Their bodies sit outside the lines I'm changing, so I still need to read them. Whatever they do beyond the plain Log call, such as null handling or any extra step, the shortcuts skip it, and each level ends up with two paths that can drift apart.

I'll turn every shortcut into a one-line delegation. The info-level variants pass their tag, or the default TAG, to log(tag, message). debug(message) and error(message) pass TAG to their two-argument forms. warning(message) goes to warn(message). That is better than repeating the String.valueOf wrapping in each place. Before I do it, I have to check that log(tag, message), debug(tag, message), error(tag, message) and warn never call back into any of these shortcuts, because that would recurse until the stack overflows. I also have to confirm that warn(String) exists with that signature. A test should call each overload, including with a null message, and check that it produces the same output as its canonical method and returns normally.